At app start, remote config fetches the server's values, but only activates them later, when the consent form is dismissed. Until then the app runs on the defaults: the health-check background timeout stays at 1800 instead of what the server sent, and the extra maps meant for the drawer don't show. What the server sends should take effect as soon as the startup fetch completes, with defaults still covering any key the server omits.

Right now the start sequence in FetchResultCallback sets the defaults asynchronously and then calls remoteConfig.fetch(), chaining kind 3 for completion and kind 1 for failure. That fetch activates nothing. So after the start, getLong("healthcheck_background_timeout") still reads 1800 and SessionManager's sessionTimeout follows it, and the server's values only apply when something else calls manager.fetch(). The existing test pins exactly that deferred behaviour. The fix I'm choosing is to use fetchAndActivate() in that same chain and keep the same listeners, so completion still notifies through kind 3 and failures still reach kind 1's onFailure. I'm not adding a separate activate step in the kind 3 handler, because that would mean changing the notification path. Once values are active early, other code reacts sooner. The drawer's extra-maps list probably fills right away, and the map download's listener ends up opening a fragment while it is being notified. For that reason addFragment should post its commit to the handler rather than committing inline.

For the test, I rewrite RemoteConfigTest so it waits for the timeout to become 60 with no manual fetch. I also assert that extra_maps_info, which the server doesn't send, still reads the default "[]". The manager outlives individual tests, so only the first test to run sees a fresh start. I fix the method order to NAME_ASCENDING so the activation test runs first. PdfMapDownloadTest then exercises the listed-map flow end to end.